In the cloud exit review, each inventory's state is carried by a flag named `downloaded`. For replica transfers that are still in progress it reads as if the data is already local. The flag should say that the inventory is still downloading, so the review UI and callers do not mislead users about what has actually been fetched.

Right now `cloudExitReview` builds a `CloudExitInventory` for each inventory. Inventories that come from the lease blob roots, keyed by inventory, get `downloaded = false`. Inventories found through the `replica_transfer` query for the person get `downloaded = true`, using the checkpoint basis name from the document if there is one. A `replica_transfer` row probably means the transfer is underway, not finished. So `downloaded = true` describes the wrong state. Anything reading the flag could tell the user that leaving the cloud is fine when the data is not all local yet.

The values at both call sites are correct as they are. Only the meaning of the name is wrong, so I rename the parameter to `downloading` and keep the same true/false assignments. I do not invert the values, because that would reverse every consumer's logic. The `CloudExitInventory` declaration and every reader of the old property need the rename, and those still need a look. A test should check that a transfer-backed inventory reports `downloading = true` and a lease-only one reports `downloading = false`.